The shopItems test in JobTest is unreliable. After buying an item it expects the unagi count to be exactly 100. Meanwhile the machines keep producing unagi during the frames the test runs, so the count drifts. The test should check only the purchase cost.

The test restarts with unagi_now at 200 and unagi_machine1 at 10. It taps hole 2, waits 30 frames, opens the popup and buys, then asserts unagi().now() equals 100. That hard-codes the idea that nothing is earned between restart and purchase. The machines probably add to now over those frames, and also to a running total, so the exact value depends on timing. Loosening the assertion to a range would hide real pricing errors.

My fix is to seed unagi_total at 0 in the restart editor. Then whatever total() reports is what the machines produced during the test, and now() minus total() should equal 200 minus the 100 price. This assumes total() counts production and not spending, which I still need to confirm in the unagi model. The check on add() being 11 stays as it is.